The scoreboard's holder of cached composable lambdas (`ScoreboardComposables`) types its five shared fields and their getters as `q_2` and builds them through `c_2.b`. Both names are unclear, and neither tells a reader that these are Compose content lambdas. Every other composable-singletons holder in the app is moving to the Compose runtime's own factory and the standard three-argument Kotlin function type, and the scoreboard should match.

Each lambda must still be created once and shared by all callers. Its key and its `false` flag must stay exactly as they are today.

Today `ScoreboardComposables` holds five static fields: loading, error, native ad card, ad item and no teams. Each is built once at class load by calling `c_2.b(key, false, SomeLambda.INSTANCE)`, and each has a plain getter that returns the stored instance. What `q_2` and `c_2` actually are is unclear from their names. From the call shape and the comments in sibling holders, they are the composable-lambda factory and its result. The comment in `AdsSingletons` notes that the `false` argument marks the lambda as untracked.

My plan is to build each field with `ComposableLambdaKt.composableLambdaInstance` and declare the fields and getter return types as `Function3`. I considered declaring them with the concrete composable-lambda type the factory returns. I prefer `Function3` because callers only need something they can invoke with three arguments, and it keeps the public surface free of a runtime-internal type. That matches what the other holders (`AdsSingletons`, `NextButtonComposables`, `SettingsComposables`, the player-info holders, `ComposableSingletons`) are doing.

The keys must not move. The sibling comments say each key has to equal the one its lambda's own invoke passes to `ComposerKt.Q`. So 262655466, -631279445, 773244497, -419588737 and -948371990 stay exactly as written, and so does `false`.

Callers that currently take a `q_2` from these getters probably need their parameter types adjusted; I still need to check each of them. I also need to confirm that each `*Lambda.INSTANCE` is accepted by the new factory. The class and getter comments still say "q_2", so they deserve a look.

A test should pin down three things. Each getter returns the same instance on repeated calls. Each stored value is invocable as a three-argument function. The keys are unchanged, so recomposition still matches the existing groups.